When a voice answer is sent from a background thread and the recording turns out empty, the "说话声音大点才行哦~" hint shows, but the sending thread never returns. It stays blocked forever. The hint should still appear, and the caller's thread should finish normally afterwards.

In AssistantModel's audio-sending path, when `empty` is false the code wraps `ToolsUtil.showToast` in `Looper.prepare()` and `Looper.loop()`. `Looper.loop()` never returns unless something quits it, so any worker thread that reaches this branch is parked for good. The existing comment also admits a second problem: `Looper.prepare` throws if the thread already has a Looper, so the path breaks when called from the main thread or any other Looper thread.

The fix is to drop the prepare/loop pair and call `ToolsUtil.showToast` directly. My understanding is that it posts to the main thread when called from another thread, though I still want to confirm that in its source. If it does, no Looper setup is needed on the calling side, and I can remove the `android.os.Looper` import. A test should run `sendAudio` on a daemon worker with `EmptyAudioConfig.isUpload` set to 1. It should assert that the thread finishes within a bounded join and that the toast text is eventually shown. It should also restore the config value afterwards.